The home screen view model is hard to read in two places. The greeting logic compares the current time against three boundary times held in variables named onePoint, halfPoint and realPoint. Those names say nothing about morning, afternoon or evening. The two card-stacking animations build four animators each, named animator1 through animator4, and a reader has to check the property strings to learn what each one does. I want these locals named after what they represent. The greeting text, the time windows, the animation values and the timing must all stay exactly as they are, so that future edits are less error-prone.

The greeting code builds `now` by parsing the current time in HH:mm:ss. It then parses three fixed times, 05:00:00, 12:00:00 and 18:00:00, on the same date base and calls `DateUtils.isEffectiveDate` twice. The first call checks the 05:00–12:00 window and sets the morning greeting, the second checks 12:00–18:00 and sets the afternoon one, and everything else falls through to evening. The comment above the code already explains this in terms of morning, afternoon and evening. The variable names `onePoint`, `halfPoint` and `realPoint` don't match that wording, and "realPoint" in particular is unclear. Renaming them `morningStart`, `afternoonStart` and `eveningStart` makes each call read like the comment. Each name describes where a window begins, and `afternoonStart` and `eveningStart` also act as the end of the window before them.

`animateCardToMiddle` and `animateCardToBottom` have the same shape. Each sets the card's grade, then builds a scaleX animator, a scaleY animator, a translationZ animator and a translationY animator. The targets are 0.9/0.9, -5dp and 10dp plus 5% of the measured height for the middle card, and 0.8/0.8, -10dp and 20dp plus 10% of the height for the bottom card. The four are played together in a 500ms `AnimatorSet`. The numbered names make that `play(...).with(...)` chain opaque. Calling them `scaleXAnim`, `scaleYAnim`, `zAnim` and `translationYAnim` says which property each one drives. The comments about the pivot offset then line up naturally with `translationYAnim`.

I considered going further. The two animation methods could be folded into one helper that takes a scale, a z offset and a dp offset, and the three time parses could become constants. Either would change structure rather than just naming, and the request is only about readability at the point of use. A helper would also have to reproduce how `getMeasuredHeight()` is read when each animator is created. The comments tie the height fraction to the scale factor, 5% at 0.9 and 10% at 0.8, so a helper would likely compute that fraction as (1 − scale) / 2, and that could introduce a subtle numeric change. Parsing the boundaries once as fields would also move where the current date base comes from. For these reasons I'm limiting the work to renaming locals.

Because every renamed variable is a method-local, nothing outside these methods can refer to it. No callers, layouts or bindings need updating. The only thing to double-check is that every use inside each method is renamed consistently. In particular, the two `isEffectiveDate` calls must keep their argument order: `afternoonStart` is the upper bound of the first call and the lower bound of the second. Swapping it with either neighbour by mistake would silently shift the greeting windows.

The edge cases are the window boundaries themselves. How exactly 05:00, 12:00 and 18:00 are classified depends on whether `isEffectiveDate` treats its ends as inclusive or exclusive. That still needs a look, but it isn't affected by renaming. The after-midnight case still reaches the evening branch as before.

A test worth having fixes the clock and checks the greeting: a morning time, an afternoon time, an evening time, an after-midnight time, and the three boundary instants, with their expected strings taken from current behaviour. For the animations, a test can check the final scaleX, scaleY, translationZ and translationY of a card after each method runs, using a known measured height and density. That confirms the renaming left the values untouched.